In BaseSingleTreeAdapter and BaseMultiTreeAdapter, some parameter names do not match what the values are. The constructor's int is called layout, but it is the default expand level passed to TreeHelper.getSortedNodes. addNodes takes a list called bjTdresourceDaos in a generic adapter. The names should say what the values are, so the explanatory comments are no longer needed.

Both base adapters name the constructor's int `layout`. It never selects a layout. It goes straight to `TreeHelper.getSortedNodes(datas, layout, false)` as the expand level, and the subclasses `SingleTreeAdapter` and `MultiTreeAdapter` already call it `defaultExpandLevel`. Someone added comments in all four classes to explain the mismatch. Renaming the parameter to `defaultExpandLevel` is the cleaner fix, and once the name is right those comments only repeat it, so I drop them. In `addNodes`, the parameter `bjTdresourceDaos` is a domain-specific leftover in a generic `List<T>` method. I rename it to `datas` to match the constructor.

This is purely a rename. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged and runtime behaviour stays the same. I leave the fixed level of 10 in `addNodes` and its catch-and-refresh handling alone, and keep the comments that describe them. No new test is needed. The existing build and any adapter tests should pass as they are.